The screenshot tap-target overlay drives its snackbars through calls whose meaning is unclear from the names: one shows the message, another hides it when the user touches the screenshot. Nobody can tell what they do without digging into the library, and they may break whenever the library changes. The overlay should show and hide its prompts through the snackbar's ordinary public operations, while behaving exactly as it does today.

In ScreenshotOverlayTimer, after the screenshot bitmap goes into imageView, a snackbar with str201 is created through mainActivity.createSnackbar and displayed with snackbar.j(). The first thing onTouch does is call snackbar.a(3) inside a try that swallows exceptions, to clear the prompt before the tap is handled. Later, when the tap target is finished, both the secondStepPrompted branch and the !twoStepMode branch build a "Tap target settings completed. Please set the reboot time." snackbar and call j() again, then trigger textView3 with programmaticClick set. The names j and a(3) are unclear and do not belong to the snackbar's documented API, so they are fragile and hard to read. I will use show() for the three display calls and dismiss() for the touch handler. That is the public intent, and I will not pass an internal dismiss-event code like 3 by hand.

I will keep the try/catch around dismiss(), because onTouch can run after the snackbar has gone, and dismissing an already-hidden snackbar should stay harmless. createSnackbar and the snackbar field on mainActivity probably need to be typed as the real Snackbar class so show() and dismiss() resolve, and other callers of j() or a(...) elsewhere likely need the same fix. A test should check that the str201 prompt is visible when the overlay opens, that the first touch hides it without throwing, and that finishing the tap target shows the reboot-time message and clicks textView3 in both modes.